When two pages are scanned for domains to filter at the same time, the results can mix or get lost. That happens because the interceptor keeps one shared list and clears it at the start of each fetch. Each fetch of a page's HTML should build and return only its own set of filtered domains, without interference from any other fetch running at once.

Right now HttpInterceptor holds a single dirtyFtp ArrayList as a field. fetchHtmlResource, a suspend function, clears that list and then fills it from the page it downloads with Jsoup. Clearing stops filters from an earlier call from piling up. It does nothing when two scans overlap. One call can wipe the other's entries partway through, or add its own domains to the other's result. ArrayList is also not thread-safe, so adds from different threads can corrupt it.

Adding synchronization or a lock would serialize the network fetches and gain nothing, since nothing else needs the list to outlive a call. I'll make dirtyFtp a local inside fetchHtmlResource and drop the field and the clear() call. I should check that no other member of the class reads the field. A test should run two fetches for different pages concurrently and check that each returned Set holds only its own page's domains.